The rename dialog misbehaves when it works on a UPS other than the globally selected one. The model combo's lock depends on the selected UPS instead of the UPS being renamed. Saving can also fail when that UPS has no stored model. Both cases should behave correctly.

Dialog_Rename already carries its own upsIndex and uses it when reading the old model (key 502) at save time. But the check that decides whether jComboBoxModel stays enabled still reads flag 501 with Manager2.selUPSIndex. So when the dialog is opened for a UPS other than the selected one, the lock state comes from the wrong device. I'll pass upsIndex there too, so every lookup in the dialog refers to the same UPS. The Protocol != 2 condition stays as it is.

At save time, magetUPSInfoString for 502 can probably return null when no model is stored. The comparison loop against the combo items would then break or misjudge whether the model changed. The comment says initData treats a missing model as "", so I'll normalise null to "" in the same way, which keeps load and save consistent. A test should open the dialog for a UPS index that differs from selUPSIndex with different 501 flags, check that the combo's enabled state follows upsIndex, and save a UPS with no model set.